The profile editor screen does not build. Its renderer wires the header back arrow, every Personal and Lifestyle row, the "+  My Photos" button, the photo slots and the About Me box to action classes whose names do not match the editor classes the project defines. Several of those classes also declare state types that differ from the cells the renderer shares, such as a non-nullable save-status view. The screen should compile and keep the same layout. Each control should reach its real editor, so that tapping a row opens the right picker and edits still flow into saving and the next render.

Right now the renderer builds the Edit Profile screen and gives every tappable element an action object. The header "‹" button gets HeaderBackAction. The personal rows get MaritalStatusAction, ChildrenAction, WantChildrenAction, ProfessionAction, InterestsAction, EducationAction, LanguagesAction, ZodiacAction, PersonalityAction and LoveLanguagesAction. The lifestyle rows get DrinksAction through SleepingAction. The photo button gets PrimaryPhotoAction, both kinds of photo slot get PhotoFrameAction, and the About Me field gets AboutTextWatcher. All of the row objects receive the same shared cells: details, profile, qa, aboutMe, relationship, children, profession, editorSaveStatus, renderEditor and fallbackName.

The problem is that these names do not line up with the classes the project defines. The zodiac editor is ProfileEditZodiac, drinks is ProfileEditDrinks, smokes is ProfileEditSmokes, and the list editors are ProfileEditFavouritePets, ProfileEditLoveLanguages and ProfileEditDietaryPreferences. Education lives in MainActivityEducationEditor, which is private to its file, so the renderer could not construct it even under the right name. The type mismatch matters too. The renderer and saveProfileEdits work with Ref.ObjectRef<TextView?>, Ref.ObjectRef<(() -> Unit)?> and LinkedHashMap<String, Any?>. Several editor classes declared Ref.ObjectRef<TextView>, Ref.ObjectRef<() -> Unit> or LinkedHashMap<String, Any>, and those do not accept the shared cells.

I could add typealiases or thin wrapper classes under the old names and leave the renderer alone. That would give every row two names and hide which editor actually runs. I prefer to point each call in the renderer at the real class: the header at BeginProfileEditHeaderAction, the photo button at BeginProfileEditPrimaryPhotoManageAction, both slot kinds at BeginProfileEditPrimaryPhotoReturnAction, the watcher at BeginProfileEditAboutBoxWatcher, and the rows at MaritalStatusRow, ChildrenRow, WantChildrenRow, ProfessionRow, InterestsRow, SleepingHabitsRow and the ProfileEdit*/MainActivity* editors. Alongside that, I change the editor classes to the nullable Ref types and Any? maps, and make MainActivityEducationEditor internal. I still need to check that every one of these names resolves to a class with the expected constructor.

Argument order needs care because it is not uniform. The single-choice editors take details and activity first. The list editors take activity first and renderEditor last. ProfessionRow has editorSaveStatus and activity near the end. I keep each call's order exactly as it is and only change the class name, so no cell ends up in the wrong slot. Several editors declare qa as List<LinkedHashMap<String, String>>, while saveProfileEdits takes List<Map<String, String>>. I need to look at what the renderer actually holds for qa so both sides accept it.

Behaviour should otherwise stay the same. The filled slots and the empty "+" slot keep opening the same photo management action. The About watcher still receives the fixed total of 19 along with the title, the progress bar, the save handler and the runnable. The "Back to profile" description and the layout parameters do not change.

The first thing a test must pin down is that the renderer compiles against the real classes. Beyond that, a test should check that tapping each row invokes the editor for that field, for example that the Zodiac row reaches ProfileEditZodiac with the shared details map. It should also check that an edit made through that editor shows up in the map that saveProfileEdits reads. Many helpers in the profile file still end in TODO("issue 10"), including saveProfileEdits, beginProfileEditDetailText and invokeSelectOne. So behavioural tests that reach them will throw until they are filled in, and should be written with that in mind.